Turning the "Wi-Fi only" switch in the settings screen only takes effect in stored preferences. The download client keeps its old behaviour, so downloads over mobile data are not blocked or allowed right away. The switch should apply to downloads immediately.

Today the wifi toggle listener in PersonSettingActivity reads the stored "wifi" value from SPUtil. If it is "0" it writes "1", otherwise it writes "0". Nothing tells UserClient, which decides whether downloads may run without Wi-Fi, so the choice probably only matters wherever that preference is read back later. The least invasive fix is to push the new state into the client in the same branches that write the preference. "1" means Wi-Fi only, so setEnableDownloadWithoutWifi(false). "0" means setEnableDownloadWithoutWifi(true). I prefer this over having the client consult SPUtil, because UserClient belongs to a separate SDK.

The listener keys off the stored value, not the toggle state, and any value other than "0" lands in the else branch and enables downloads without Wi-Fi. My test seeds "wifi" as "0", builds the activity with Robolectric and clicks tb_wifi twice. It asserts getEnableDownloadWithoutWifi() is false after the first click and true after the second, which pins both directions and the mapping.